The card-order screenshot test captures only some steps of the physical card flow. It skips the address picker and the name-on-card picker. Its output may also differ between runs, because it pins no SDK or screen size. Every screen in the flow should be captured at a fixed size, so that the card screens can be reviewed and compared consistently.

Today ApplyCardScreensTest runs under native graphics mode and snaps the fee screen as "apply-card-fee". After that it taps Continue, then "Home", "D. AYDIN" and "Create the card" without capturing anything in between. The class also carries no @Config, so the SDK and screen qualifiers fall back to Robolectric's defaults. Screenshots taken that way probably do not match the other card tests, which I am moving to sdk 35 at w360dp-h740dp. I will add the same @Config to this class so all the card screenshots share one device shape.

For the missing steps, I cannot snap straight after Continue or after tapping Home. The next screen may not have rendered yet, and the image would show a half-finished transition. So before each snap I wait for the text I am about to tap: "Home" before "apply-card-address", and "D. AYDIN" before "apply-card-name". Each wait also checks that the right screen opened before the tap. The existing summary wait and the assertions after it stay as they are.